The shared click-callback interface that list row holders and their adapters use (one method taking two ints) has a name that says nothing about what it does. That makes the dynamic-feed holder, the cover and gift holders, and their adapters and fragments hard to read. It should carry a name that describes its role as an item action callback, with no change in behaviour.

Today `showDynamicAdapterHolder` takes its callback as an `SKPWaterfloodDurativeListener` named `dongtaiListener`. Other holders take the same type too, such as the add-cover and gift ones, and the liked-post adapter holds it as a field. Its name gives a reader no hint that it is just an item callback with an `onclick(int, int)` method. I want a plain rename of the type to one that describes that role. I would rather not add a second, well-named interface next to the old one or extend it. Two types would split the adapters and leave implementers like the paged fragment tied to the unclear name. One type keeps every caller and implementer in step.

Because the type is renamed, every import and signature that uses it has to move at the same time. That includes the holders, `MyLikedPostAdapter`'s field and setter, and the fragment that implements it. Any anonymous class or lambda elsewhere probably needs the same update, so I'll search the project for leftover references. The position-click listener used by the red packet and image holders gets the same treatment. The main check is that the project builds with no stale references, and that each holder still fires the same action codes to its listener.